Tests that open an activity through the test host only get the activity instance back. A test cannot send that activity through later lifecycle steps, such as leaving the page and coming back. Tests need this to check behaviour after the activity is paused, stopped and resumed, for example bookmarking a venue after returning to its page.

Right now AppHost.open starts the process and refuses an intent that the package manager cannot resolve. It then loads the component class by name, builds it with Robolectric.buildActivity(type, intent).setup() and idles. It keeps only controller.get() and throws the ActivityController away. Without the controller a test cannot call pause, stop, restart, start or resume on the activity. The bookmark test that comes back to the page needs that cycle.

I'd rather not change what open returns, because every existing caller expects the activity. Instead I'll move the body into a new method that returns the controller, and have open call it and then get(). That keeps the manifest check, the ClassNotFoundException wrapping and the idle in one place. The unchecked cast, and the @SuppressWarnings that goes with it, move into the new method. A test should open a venue page through the controller, cycle it, and then check that a bookmark tap still shows "Bookmarked".